Network subscribers across the app are built with bare integers like 1, 2, 3, 4 and 8 to choose how errors and loading feedback behave. A reader can't tell what each number means. The call sites should state their intent by name, with no change in behaviour.

In this activity, the special-topic request is subscribed with a BaseSubscriber built from the context and the literal 2. That number selects one of BaseSubscriber's feedback modes, so its meaning only shows up inside the subscriber class. The same habit runs through the codebase. Other screens pass 1, 3, 4 and 8, and those map to toast-only, all, none, and hide-dialog-then-toast. Mode 2 matches MODEL_LAYOUT, which fits this screen because it renders an in-layout state. That value probably feeds the error override here.

I'm replacing the literal with the named constant rather than adding new constructors or an enum. That keeps the int-based constructor signature and leaves runtime behaviour unchanged. Each constant has to equal the old literal exactly, so I need to confirm that MODEL_LAYOUT is 2 in BaseSubscriber. Every other call site gets the same treatment. A test, or a simple review check, should confirm that the mode value passed here stays 2.